On TypeMapping, the generic feature setter (the switch on the feature ID) behaves differently from the typed setters such as setName. When name, visibility, isBestMatch or isLossy is written this way, a read-only object is still changed and the attribute name is never recorded as changed. Both write paths should give the same result, so that change tracking and read-only protection do not depend on which API the caller uses.

Today each single-valued case in the feature-ID switch calls the getter, casts and assigns the backing field (__name, __visibility, __isBestMatch, __isLossy), and marks the object STATE_CHANGED. The getter's return value is thrown away; only its connection check matters. The comment on the name case says outright that this path neither looks at read-only state nor records the attribute name the way setName does. So a read-only object can be changed through this route, and anything that reads the changed-attribute list misses these writes. Another generated class with the same switch shape has the same gap and gets the same treatment.

I'll bring each case in line with the setter's behaviour. After the getter call, if get___State() equals STATE_READ_ONLY, break out and leave the field and state alone. Otherwise assign, set STATE_CHANGED, and call add___AttributeNamesChanged with the feature's name. I'm keeping the getter call first so the connection check still runs before the read-only test. Routing through setName and the other setters could be an alternative, but the switch writes fields directly today, and visibility also sets the immediate composite. I'd rather not lean on setter internals I haven't checked. The comment needs rewording to match. Tests should check that a read-only object keeps its value and does not record a changed attribute, and that a normal write records exactly the feature's name. A null Boolean for isBestMatch should still throw on a writable object, since the code still unboxes it directly.